After the app is closed and relaunched, the background service stops receiving panel state updates sent under the saved client id, so the dashboard's live switch states go stale. Subscriptions should survive a relaunch so that panel reports keep arriving.

Right now getMqttClient builds a MqttAndroidClient from the broker URL and client id and calls the no-argument connect(), which uses default connect options. With the defaults the session is clean, so whenever the client reconnects after the process ends, the broker drops whatever subscriptions it held for that client id. The service probably does not subscribe again on every start. The panels' reports then go nowhere and the live state never updates. The fix is to connect with MqttConnectOptions and setCleanSession(false), so the broker keeps the subscriptions for the saved client id. I prefer this to adding resubscribe logic to every caller, and the client id is already stable, which is what a persistent session needs. I'll also update the Javadoc to say the session isn't clean.

A test should sign in and open the dashboard, then disconnect the login client to simulate the process ending and wait until the broker sees Constants.CLIENT_ID gone. It then restarts the app, waits for reconnection, has a panel report a switch change, and checks that the stored value updates. To do this the test needs access to DashboardTest's loginClient, so that field has to become package-visible.